After a login, the game is handed the login-history (auto) token by looking the current username up in the saved accounts, so it can be missing or stale. Registration's back button also doesn't reliably return to the login way (SMS or account) it was opened from.

Right now `notifySuccess` in BaseLoginDialog asks `AccountStore.findAccount` for the record matching `manager.getUsername()` and passes `record.autoToken`, or null when there is no record. The game therefore gets whatever the store happens to hold, not necessarily the token from this login. I would rather have AccountManager return the current login-history token directly through `getLoginHistoryToken()`, so the callback reads the username, token and history token from one place. The AccountStore import then goes away. AccountManager has to expose that accessor and set it on every login path, including auto-token re-login.

`loginType` currently defaults to `SMS | ACCOUNT`, a combined value that names no single way to go back to. LoginDialog will call `setLoginType` on RegisterDialog with exactly SMS or ACCOUNT, based on its mode, so I drop the default. Any code that reads `loginType` without it being set now sees 0, and that case needs a check.

Tests should cover two things. The success callback carries `getLoginHistoryToken()`. Registration opened from SMS mode returns to SMS, and from account mode returns to account.